GameCanvas carries dead code. It builds diagnostic strings for the screen size and the microedition system properties, then throws them away. It calls the canvas capability queries and ignores their results. Its catch block copies the exception into an unused local. None of this does anything. Strip it out so the class is easier to read and does no needless allocation at startup.

The static sizing code works out offsetX, offsetY, viewX and viewY, then builds "W=" and "H=" StringBuffers whose results are never stored. The constructor does the same with five System.getProperty lines (profiles, configuration, locale, platform, encoding). It also calls hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents and discards each return value. In the frame loop's RuntimeException handler, caught is copied into a local called error that nothing reads. These are leftover logging hooks with no sink.

I'll delete all of them and keep setFullScreenMode(true), System.gc() and caught.printStackTrace(). Deleting is better than routing the strings to System.out, because nothing here needs that output. The capability queries are Canvas getters, so I expect dropping them to change no behaviour. Other screens get the same cleanup of StringBuffer chains in parallel, so this keeps things consistent. A test only needs to show the offsets and the full-screen setup come out the same as before.